The RequestParams helpers that presenters call for request parameters are named like getters: getParams and getMultipartBuilder. Every call site, though, uses them to start a map or multipart builder and then fills it with its own keys. The "get" names suggest shared or cached state, which makes it unclear whether changing the result affects other requests. I want these helpers renamed to `create` and `createMultipartBuilder` across all presenters, so the names say that a new object is built for each request. The parameters sent, their keys and each call's flag must not change.

Today every presenter method begins the same way. It calls RequestParams.getParams(null, flag) to get a HashMap<String, String>, or RequestParams.getMultipartBuilder(null, flag) to get a MultipartBody.Builder. It then puts its own entries into the result, such as "adcode", "phone", "imgFile" or "orderid", and hands it to the API call. The comments already describe the multipart case as starting from a new builder, and since every call site passes null as the first argument, the map helper probably does the same. The problem is only the names. They read as accessors for something that already exists, and callers mutate what they get back.

I will rename getParams to create and getMultipartBuilder to createMultipartBuilder, and update every call site. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep the misleading names alive and let new code keep using them. The helper is internal to the app, so a straight rename that the compiler enforces is cleaner. Any caller I miss becomes a build error rather than a silent leftover.

The second boolean argument has to stay exactly as it is at each site. Its meaning is not spelled out in these presenters, and the pattern is not uniform. ApplyPresenter passes false for all its parameter maps and true for its image builder. In ApplyRebackPresenter's upload method, the multipart builder gets true while the query map beside it gets false, and a comment there says to keep each flag as it is. ShortVideoPresenter uses true for the signature, publish and upload calls and false for the read-only queries. CommentPresenter uses true throughout. The rename must not touch any of these values.

Two details need care. Some multipart call sites cast the null to (MultipartBody.Builder) explicitly. That probably resolves an overload inside RequestParams, so I will keep the cast and rename the overloads together, or the call could become ambiguous. Also, some comments mention the old name, for example ShortVideoPresenter's note about "the second getParams argument". Comments are not checked by the compiler, so I need to search for these text references separately.

The rename reaches well beyond this file. ApplyRebackPresenter, ShortVideoPresenter and CommentPresenter all call these helpers, and other presenters probably do too. I will change the declarations in RequestParams and then search the whole project for both old names. Everything else stays as it is: the keys each method puts, the odd positional mappings in ShortVideoPresenter, the "shopType" spelling in checkShopName, and the uploads that skip error handling. None of that belongs in a rename.

A test should confirm that the renamed helpers behave as before. Each call to create with the same arguments should return a separate map that holds the same common entries as the old getParams. Changing one map must not affect the next one. createMultipartBuilder should likewise return a new builder each time, honoring the flag as before. At the presenter level, a mocked API can check that a method such as sendRegisterCode still sends "phone" along with the common parameters. A project-wide search or compile should confirm that no reference to the old names is left.